The upload code in the order sync service is hard to read because its local names say nothing about what they hold. A count of orders still in "Processing" is called `summary`. The customer looked up for the bill-to address is `customer1`. The URL object is `myUrl`, the server reply passed into the update routine is `s`, and the nested "Response" object is `json2`. I want these renamed so each name says what it holds, with behaviour left exactly as it is, so the next person reading or fixing this sync path can follow it quickly.

In the sync loop, the service queries orders whose status equals "Processing", sorted by id, and stores `results.size()` in a variable called `summary`. It then uploads `results.get(0)` when that value is greater than zero. The name hides that this is a pending-work count, so I'll call it `processingCount`. When building the sales order entity, the code looks up a `Customer` by account name and uses its first billing address, falling back to the string "null". `customer1` suggests there is a second customer somewhere, so `billToCustomer` fits better. In the POST routine, `myUrl` becomes `salesOrderUrl`. In `update`, the reply parameter `s` becomes `result`, and `json2`, the object pulled out under the "Response" key, becomes `responseJson`.

I'm only renaming, not restructuring. It would be tempting to also simplify the "successfully" word check or the `"null"` fallback string, but mixing behaviour changes into a readability pass makes review harder and risks changing what the server sees. Each rename is local to its method or block. I still need to confirm that no inner anonymous classes, such as the Realm transaction callbacks, capture the old names. If one does, it has to be updated too, or the build fails.

The notes sync service has the same structure: a count, `myUrl`, and `update(String s, ...)` with `json2`. It should get matching names so the two services read alike. The names there fit its own domain: `draftCount`, `notesUrl`, and renaming `successMsg` to `success`. No new tests are strictly needed since the logic is untouched. An existing or quick test should still show that a single "Processing" order gets uploaded and that a reply containing "successfully" updates the stored order the same way as before.